The mod entrypoint no longer compiles against the current API. The server reference on CobblemonFieldAPI can't be assigned directly any more, and the field-move request's target argument has been renamed. Bring the entrypoint in line so the server lifecycle hooks and mount-triggered moves keep working.

Today the entrypoint writes `CobblemonFieldAPI.server` directly. On SERVER_STARTED it stores the server, and on SERVER_STOPPING it clears it to null. The API object now exposes the server through a setter, probably so it can control the write or react to it. So I call `setServer(server)` on start and `setServer(null)` on stop. I could keep assigning the property, but that only works if the property stays publicly mutable, and it presumably no longer is. The null on shutdown still matters because nothing should keep holding a stopped server. The stop hook still calls `FieldMoveHandler.clearAll()` after clearing the server.

In the mount interaction, the request that carries `player`, `moveIndex`, `pokemonUuid` and the target entity now names that parameter `targetEntity` instead of `target`. I'll update the named argument and nothing else. It's worth checking the other call sites of that constructor and anything that reads the renamed property. A test should check that the server is set on start and null after stopping, and that the interaction passes the clicked entity through as `targetEntity`.